The rating dialog fragment works, but parts of it are hard to read. In the code that updates the display when a star rating is chosen, the local names for the prompt text view and the two panels say nothing about what they are. There are also throwaway temporaries, and the star animation spells out fully qualified handler and looper classes. I want this tidied so the next person can follow the rating flow quickly. Behaviour must stay exactly the same: the same prompts, icons, button labels, transitions, animation timing and dialog settings.

Right now `updateRatingDisplay` looks up three views by ID and binds them to `generatedWindow`, `secondaryGroup` and `primaryGroup`. They are really the feedback prompt `TextView`, the feedback panel and the rating panel, and the IDs `ViewIds.feedbackPrompt`, `ViewIds.feedbackPanel` and `ViewIds.ratingPanel` already say so. The names hide which panel gets `PanelTransition().setMode(3)` and which gets `ContentTransition()`. I'll rename them to `promptView`, `feedbackPanel` and `ratingPanel`. The same views are passed to `LayoutTransitions.beginDelayed` in the same order, so the transitions don't change. The later assignment of `feedbackPrompt` to the text view just uses the new name.

Two temporaries add nothing. When `rating < minRateForFeedback`, the code stores the feedback button string in `formText` and then assigns it. I'll assign it directly, the same way the rate-button branch already does. The condition and the comment about the separate button threshold stay as they are. In `onCreateDialog`, the builder chain is stored in `dialog` and returned on the next line. I'll return the chain directly. `setView(dialogView)`, `setCancelable(false)` and `create()` are still called in the same order, and the `introStarted = false` reset and the `buildDialogView` call before it are unaffected.

In `postStarAnimation`, the handler is built as `android.os.Handler(android.os.Looper.getMainLooper())`. I'll write it as `Handler(Looper.getMainLooper())`. The 75 ms delay and the `playStarAnimation(step)` callback stay the same. This only compiles if `android.os.Handler` and `android.os.Looper` are imported in this file, and nothing else in this change adds them, so I still need to check the import block. If they are missing, I'll add the imports rather than keep the qualified names. I also need to make sure a different `Handler` import doesn't shadow it.

I'm not reorganising the rating thresholds or the icon selection. That would go beyond a readability pass and could change which prompt or label users see. Because this is purely a rename and inline, behaviour shouldn't move. A test for `updateRatingDisplay` should check, for each rating and for both `minRateForFeedback` values, that the prompt text, icon and button label match what they are today. It should also check that the dialog is still not cancelable.